The query classes such as RepoDetailsQuery still build their response adapter through the `Adapters` holder. The rest of the generated code now uses the Apollo API extension style, so these queries are inconsistent and may not compile. They should follow that style, with parsing unchanged.

Right now `adapter()` in RepoDetailsQuery returns `Adapters.obj(RepoDetailsQuery_ResponseAdapter.Data)`. This wraps the Data response adapter so the object is read from the "data" field of the response. The fragment adapters are being regenerated against the apollo3 api extension functions (`obj`, `nullable`, and so on), and the other query classes get the same treatment. I'll switch to the `obj()` extension on the response adapter object. It is the call form the fragment adapters already use, and the `Adapters` import goes away with it.

I'm keeping the default `obj()` here, not `obj(true)`. Buffering is only needed where an adapter rewinds for type-conditioned parts, as GitObject does, and nothing shown says the root Data needs that. The same edit has to go into RepoFileQuery, ReleaseDetailsQuery and RepoFilesQuery, including the RepoFilesQuery KDoc that names `Adapters.obj`. A test should parse a sample RepoDetailsQuery response and check that Data, including the RepoDetails fragment, comes out the same as before.